The bar chart export works out the height of its label table from a different line-height figure than the one used to set paragraph leading. Chart, table and legend sizing should all use one measure of line height, so the space reserved matches the text that is drawn.

In ExamResultBarChart, tableHeight is set in two places: the per-part text case, from normalSpec times parts.size(), and the generated grading-key labels case, from the small font times rowsCol. Both call getLineHeight on UnitConverter.defaultLayout. Elsewhere, paragraphs set their leading with defaultLayout.getLeading, and TemplateTextElement uses yet another method, leadingFor. Having several names for what is meant to be one quantity invites drift: if getLineHeight and getLeading ever return different values, the reserved height and the drawn text stop matching. I am moving every caller onto getLeading rather than keeping getLineHeight, because getLeading is the call already used to lay out the text itself.

The legend in ResultAnnouncement and TemplateTextElement need the same switch. Whether getLineHeight and leadingFor have any callers left still needs a look before they go. The multipliers stay as they are, and an empty parts list still gives a height of zero. A test should check that tableHeight equals getLeading for the font times the row count in both branches.